When a user refuses the storage permission, the app asks for it again every time the screen comes back, so the request loops and nags. After one refusal it should stop asking on its own, and ask again only when the user taps the download/update entry.

Right now checkContextCompat either calls UpdateVerison when the WRITE and READ external storage permissions are held, or it calls requestPermission with request code 3. Probably it also runs on resume or after the permission result. If so, a denial dismisses the system dialog, the activity resumes, the check runs again and pops the dialog straight back. That is the loop. I want the automatic path to ask at most once. A manual tap on rl_download should still be free to ask again, because that is an explicit request from the user.

I'll add an isAsked field. It is set when the request goes out, and the else branch becomes else-if not isAsked. The rl_download click clears isAsked before calling checkContextCompat. I'm choosing this over shouldShowRequestPermissionRationale because it is simpler and does not depend on the "don't ask again" state. The field is not saved, so after the activity is recreated it starts out false again and one more automatic request can happen. I accept that.

A test should check two things. After a denial, resuming does not call requestPermission a second time. A tap on rl_download does call it. When the permissions are granted, UpdateVerison still runs.